The title-bar API has been renamed. The collector now takes items through `add`, and a bar item reports its identifier through `getId`. The privacy settings screen still calls the old names, so it no longer compiles against the updated title bar. Bring it in line so the back button and centered title keep working.

Right now this activity builds its title bar by putting a back view, a `ViewBarItem` with id 0, on the left. It puts the privacy-setting string, a `TextBarItem` with id 1, in the center. Both go to the collector through `addItem`, and `onTitleBarMenuSelected` finishes the activity when `getItemId()` returns 0. The title bar library now exposes `add` and `getId` in place of those calls. So the fix is a straight rename here, with the same ids, alignments and behavior. I keep the rename mechanical and don't add a compatibility shim, because the other settings, transfer, financial and news screens are being updated the same way.

Other callers of the old names outside these screens probably still need a look. Id 1, the title, should still do nothing when tapped. A quick check should confirm two things: the page compiles, and tapping the back view still closes it.